In the city search dialog, once the typed text reaches three characters, every keystroke starts its own search, and nothing stops an older one from finishing after a newer one. A slow reply for an earlier query can overwrite the list for what the user has actually typed. Only the result for the latest text should be shown. A failed search for that text should leave a clear "no data" state rather than stale or empty results.

In the text watcher, once the text is at least three characters long, each change spawns a new Thread that calls the city search with mState and send_token and then fills cityResultList or shows the empty state. These threads are never cancelled or ordered, so whichever reply lands last wins, even if it belongs to an older prefix. Interrupting threads is unlikely to help, because the network call probably ignores interruption. So I'll tag each search with a sequence number instead. A volatile int field is incremented on the UI thread when the search starts, and the worker captures its own value in a final local. After the call returns, the worker drops the reply if the field has moved on.

The catch block currently only records the exception to Crashlytics and prints the stack trace. When the latest search fails, it should call showNoData so the user isn't left with an old list. A stale failure should stay silent. The increment happens only on the main thread, so a volatile field is enough and no lock is needed. A test should start two searches, let the first resolve after the second, and check that the second's cities are the ones shown.